When a customer activates a Nayax machine from the machine list and pays with a card, the status dialog polls the transaction until a final step arrives. If that step never comes, because the status service keeps failing or the machine never finishes, the spinner turns forever and the customer has no way to close the dialog. Polling should give up after five minutes. The customer should then see a message saying the transaction status could not be confirmed and asking them to check the machine or contact support, and the close button should appear.

Today the polling method creates a single Timer only when none is running. Its TimerTask calls getTransactionStatus every 1500 ms on the Timer's own thread. Polls do not wait for the previous answer, so responses can overlap. The error listener only logs failures. The only exit is a response carrying a final step, so a dead status service or a stuck machine keeps the dialog spinning with the close button hidden.

I will record a deadline from SystemClock.elapsedRealtime() plus 300000 ms when the timer is created. I use elapsedRealtime rather than wall-clock time so a clock change cannot stretch or cut the wait. On each tick, the task polls if the deadline has not passed. Otherwise it posts to the UI thread through getActivity().runOnUiThread, and skips this when the activity is null because the fragment is detached. There it sets the message, hides progressBar, shows closeDialogButton, calls stopStatusCheckTimer and refreshes the view. It needs a guard that returns when timer is already null. Otherwise a tick that queued just before a final step was handled, or a second expired tick, would overwrite a real result or repeat the teardown. I considered a separate one-shot timeout timer, but keeping the check in the existing task means stopStatusCheckTimer still cancels everything.

The sibling fragments (member club, fleet, membership, pet wash) have the same polling and get the same treatment. Those also set exitScreen, which this class appears not to use. The class comment and the error-listener comment need to mention the five-minute limit. A test should cover three things. Polls continue before the deadline. After it, no further status request is sent and the close button and message appear exactly once. A final step that arrives just before the deadline is not replaced by the timeout message.